A project named and saved from the 3D configurator's project menu does not show up when the Projects panel is then opened from the side menu. The panel should open on its root and list the saved project at once, so users can find their work.

Today isRestorable returns true only when the selection is recreated and still has entries. A fresh navigation has no entries, so it is judged not restorable, and probably nothing calls selectFromSaveState for it. The projects panel opened from the side menu therefore never selects its root and shows no items. I want the empty case to count as restorable too, since selectFromSaveState already falls back to root when currentItem() is null. Then a new navigation opens on its root while a recreated one with entries keeps showing its current item. The expression relies on && binding tighter than ||, which gives the meaning I want; I document the meaning, not the precedence, in the KDoc.

The controller side still matters. ObservableController should start active when its activity is at least STARTED, as CatalogMapper does. NavigationAction should stop re-selecting the item and only set the bottom buttons from the controller's states. A tour test should save "Salon test" from the configurator, go back to the home activity, open Projects from the drawer, and find that name.